When a public service account is disabled while a user has its chat open, nothing tells the user, and the chat stays on screen with the old messages still in it. What should happen: as soon as the disable notice for that account arrives, the open chat shows a prompt reading "该公众号已停用". When the user confirms, the account's stored messages are cleared and the chat closes. This behaviour needs a regression test in the private-chat jobs suite so it can't quietly break again.

The private-chat jobs test class already covers public service conversations of type APP_PUBLIC_SERVICE. The test just before the new spot uses "ca-ps1" under the title "报销助手" and checks that opening the chat clears its unread count. It relies on the shared helpers openChat, shown and waitUntil from ChatTestSupport, and on the class's own private unread helper. No test yet covers what the open chat does when a PublicServiceInfoUpdateMessage says the account has been turned off. This is a test-only change, so the chat screen presumably already reacts to such a message, or that still needs a look. The new test pins the behaviour down either way.

To trigger it, I insert the update into the same conversation with insertIncomingMessage, the same way real traffic would arrive. I build it from a JSON payload with targetId "ca-ps1", infoType 1 and enable false, encoded as UTF-8 bytes and passed to the PublicServiceInfoUpdateMessage byte-array constructor. I could call a handler on ChatActivity directly instead, but that would tie the test to internals and skip the receive path. I also insert a text message, "本月报销已截止", before opening the chat and wait until it is shown. That gives the clearing step something real to remove and makes the final emptiness check meaningful.

For the prompt, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I assert its message is exactly "该公众号已停用", read through shadowOf(prompt).getMessage(). Checking isShowing matters because a dialog that is created but never shown would otherwise pass. I confirm by performing a click on BUTTON_POSITIVE rather than dismissing the dialog, so the test follows the user's real action. This needs imports for android.app.AlertDialog, ShadowAlertDialog and PublicServiceInfoUpdateMessage; the StandardCharsets import probably already exists, but I should check.

After confirming, the test pins down two outcomes, each waited on because the work may be asynchronous. First, the activity is finishing. Second, getHistoryMessages for the conversation, with -1 as the start and a count of 10, returns an empty list. One edge I am leaving open is whether the ordering between clearing and finishing matters. The test only requires both to happen eventually.